Approving the install of a new plugin version can hang forever when the old version's process never ends, for example after a stop sent while it was still starting. Every other synchronized plugin-manager call then waits behind it. The install should give up after a bounded wait and return an error.

In installPluginApproved, after deletePlugin(plugin.getId(), "no") and logging the removal, the code polls PluginProcessInfo.getState once a second until it reports DELETED, with no exit. If the old process keeps running, that never happens. Because the method is synchronized, one stuck install locks up the whole service. I'll keep the polling but count the iterations against a limit held in a field, 300 seconds by default. Once the count passes the limit, I throw an IOException with a message naming the plugin that did not finish. The surrounding try already handles failures, so the error should probably reach the caller as an error result. I still need to check which result code that catch produces.

I'm making the limit an instance field rather than a local constant so a test can shorten it with ReflectionTestUtils. In the test, I install plugin 10001 and register a long-running "sleep" process as its process. I set the wait to 3 seconds, preload and approve the same zip, and assert that the call returns within a preemptive timeout with resultCode 2. Afterwards the test restores 300 and kills the fake process.